When loading a course's lessons fails, the lessons screen gives no sign of it. The user gets no message, a pull-to-refresh spinner keeps turning, and the list can still show rows from an earlier course. A failed load should tell the user and stop the refresh indicator.

Today the catch block in the lesson-building code of ActivityListLezioni just returns. Any missing key or parse error leaves the method before the adapter is rebuilt, so the adapter on screen keeps its own earlier copy of the rows. Nothing tells the user, and if the load came from a swipe, swipeContainer is never told to stop refreshing. I put the handling in that catch so that every failure path there gets the same treatment. It calls swipeContainer.setRefreshing(false) and shows a long Toast with a new string resource, errore_lezioni. I keep the early return so no half-built adapter replaces anything.

The download side also changes. A failure now removes the matricola's lessons from Common.lezioni instead of leaving the previous course's rows there, so this code probably hits the missing-key path instead of showing another course's lessons. The test needs to pin down several things. A 503 on presenze_badge/ should produce exactly one toast with that text and leave lezioneArrayAdapter null. Then a second UpdateLezioni while the swipe is refreshing should produce a second toast and leave isRefreshing false.